The concrete renderer class in app.map.layer2 is called MapRenderer2. The name is unclear and sits awkwardly next to the MapRenderer interface it implements. Overlay layers, markers and helpers all downcast to it to reach camera, renderQueue and getCurrentFloor, so the vague name shows up all over the codebase. Callers should refer to the class by the new name MapLayerRenderer. Behaviour must not change; the goal is only to make the code easier to read.

BaseMarker casts its MapRenderer renderContext, or its glContext, down to MapRenderer2 in four places. Two casts read the camera, which is a MapCamera in one spot and an NTNvProjectionCamera in another. One reads getCurrentFloor for the floor-based alpha. One passes renderQueue into the texture constructor when a resourceId is used. The same downcast pattern appears in OverlayRenderer, LayerGroup, ScaleBarLayer, WeatherForecastLayer, ElevationLayer, GridFrozenRoadLayer, DistanceIndicator and RoadsideTreeSegmentLayer. The class is being renamed, so every one of these references has to follow the new name or the build breaks.

I'm doing a straight rename and not widening the MapRenderer interface to expose camera and friends. Changing the interface would alter the abstraction and touch every implementor, which is more than this task asks for. Here I only swap the import and each cast in BaseMarker. I keep the lock-ordering comment and the synchronized blocks unchanged. I also update comments in other files that say "must be a MapRenderer2", so the prose doesn't go stale.

A few things still need checking. I should grep for any leftover MapRenderer2 strings, including reflection, ProGuard rules or Kotlin call sites. No logic changes, so there is no new behaviour for a test to cover. A compile of the whole module, plus the existing rendering tests passing unchanged, is what should confirm it.